When a title bar side is in image mode, only the icon appears. Screens want a short caption beside the icon, such as "返回" next to back, "设置" next to settings and "更多" or "支付密码" on the right. Captions set for these sides currently never show.

In the mode-handling code of TitleBar, the "IMG" branch for the left side makes llLeft and ivLeftImage visible. The right side does the same with llRight and ivRightImage. The text views tvLeft and tvRight are never made visible there, so any caption set on an image-mode side probably stays hidden. I want the caption to show next to the icon in IMG_TEXT_IMG and IMG_TEXT_NULL without adding a new mode or remapping these screens to "BLEND". "BLEND" may already mean something close, but changing each caller's mode is wider than needed. So in the "IMG" branch I also make tvLeft and tvRight visible, and callers supply the caption through the setLeftShow and setRightShow string overloads.

One edge case needs checking. Any IMG-mode screen that never sets a caption now has a visible empty text view. I should confirm it collapses to no width or leaves no stray gap. A test should set IMG mode with and without a caption and check that the icon and text visibility are as expected.